Our Android screens that make EasyHttp requests import the client and its listener under local aliases: `EasyHttp` as `HttpManager` and `OnHttpListener` as `HttpCallback`. That makes the code harder to read and search. A reader sees `HttpManager.post(this)` or `object : HttpCallback<...>` and has to check the import block to learn which library type it really is. Searching for `EasyHttp` or `OnHttpListener` also misses these call sites. These screens should refer to the library types by their real names, with no change in request behaviour.

Today FinalChapterActivity makes its HTTP calls through `HttpManager.post(this)`. These are book details, urging an update, urge info, score submission and end-of-book recommendations. It builds several callbacks as `object : HttpCallback<HttpData<...>>`. Both names are only import aliases, for `com.hjq.http.EasyHttp` and `com.hjq.http.listener.OnHttpListener`. The same pattern appears in BookRatingActivity, DyanmicDetailsHeadView, WelfareSubsidyActivity, MessageFragment and probably more. Nothing is broken at runtime. The problem is readability. `HttpCallback` reads like a project class, and it sits next to `callback.SimpleHttpCallback as HttpCallback2`, which suggests the two are related. In fact one is the library interface and the other is our own class.

My fix is to import `EasyHttp` and `OnHttpListener` directly and write those names at every use site. The code hints at another route: keep the aliases and just document them, or rename them to something clearer. That would still leave a layer of indirection and still hide call sites from a search for the library names. Dropping the alias is simpler and needs no new vocabulary. I am deliberately leaving the other aliases alone for now, such as `SimpleHttpCallback as HttpCallback2`, `as HttpCallbackAdapter`, and the refresh-layout and status-page aliases. They point at different types, and folding them in would widen the change beyond the HTTP client.

The main edge case is a leftover reference. If any `HttpManager` or `HttpCallback` use survives in a file after its alias import goes, that file will not compile. So in each file I need to replace every occurrence, not only the obvious request chains. That includes multi-line forms like `HttpManager` followed by `.post(` on the next line in WelfareSubsidyActivity. It also includes class declarations that implement the listener, such as `SubsidyRequestCallback`. In FinalChapterActivity, `loadUrgeInfo` only needs its `post` call renamed. Its callback line stays as it is, and I still need to check what type it uses. The opposite risk is that a real class named `HttpCallback` or `HttpManager` exists elsewhere in the project. A stray mention would then compile against the wrong type, so the search should be exact.

The change has to go across every file that carries these two aliases, not just this activity, or the codebase ends up with mixed names. I will do a project-wide search for `EasyHttp as HttpManager` and `OnHttpListener as HttpCallback` and convert each hit. The method bodies, the `onSucceed` and `onFail` logic, and the API builders stay exactly as they are. Only the identifiers change.

Since behaviour should not change, the main check is that the project compiles. There should also be a check that no file still imports either alias, which a grep can confirm. After that, a smoke run of a few of these screens is enough to see the same requests go out and the same success handling happen. Examples are the book details and score submission here, and the message list in MessageFragment. No new unit test is needed for a rename like this.